The service recommendation dialog's list adapter gets its item layout and checkbox id from project-local holder objects, ItemLayoutIds and ItemViewIds, not from the generated Android resource class. Other adapters, dialogs and activities do the same. These indirections hide which resources the screens really use and need upkeep of their own. The adapter should refer to its layout and view ids straight from the app's resources. Inflation and checkbox behaviour must stay exactly as they are.

Today onCreateViewHolder inflates ItemLayoutIds.serviceTypeItem with attachToRoot false. bind() then looks up ItemViewIds.serviceTypeCheckBox four times. It sets the text from kind_description, clears the old listener, restores isChecked from item.isSelected, and then attaches a listener that calls onItemCheckChanged. I want the same references taken from R.layout.serviceTypeItem and R.id.serviceTypeCheckBox. The same swap is happening in CarAccessoriesAdapter, SelectableAccessoryAdapter, TermsDialogFragment and the booking activity, where imports such as ItemViewIds, ColorIds and ThemeIds go away. So doing this one adapter the same way keeps things consistent.

I keep the order clear-listener, set isChecked, attach-listener exactly as it is. Otherwise restoring a recycled holder's state would fire the old item's callback and write into the wrong model. I could also cache the repeated findViewById result, but that is a separate cleanup, so I leave the lookups alone. The adapter's imports probably need R and may need the holder imports removed; I still need to check the top of the file. I also need to confirm the resource names serviceTypeItem and serviceTypeCheckBox really exist under R. A test should pin down that binding a recycled holder shows the new item's description and checked state without calling onItemCheckChanged for the previous item.